The hygiene-filter checkbox handler in the long-stay filter screen still refers to old member names: the fragment's selected hygiene filter field and the sort/filter model's hygiene backend-key setter. Both were renamed elsewhere, so the listener no longer compiles. It should build again and toggle the hygiene filter exactly as before.

In mode 0, FilterCheckedChangeListener casts its listener to LongStayFilterFragment and reads selectedHygieneFilterTypes. It writes the checked state as the text "true" or "false", calls setHygienePassBk on sortFilterModel with the filter's backendKey, and puts checkbox.isChecked into selectedFilter under that same key. The fragment field is now selectedHygieneFilter, and the model exposes hygienePassBk as a Kotlin property instead of a Java-style setter. Sibling listeners follow the same pattern, for example mAmenitiesBk assignment in AmenityCheckListener and sortByFilters in FilterRadioClickListener.

I will rename the references and assign the property directly. I will keep the `!!` assertions, the stringified value and the shared key, so behaviour stays the same: a null model or filter still throws, as it did before. The trailing `toString()` call has no effect, but I will leave it alone. The else branch for FeedbackFormHolder stays untouched. A test should toggle the checkbox and check three things: the value text, hygienePassBk, and the selectedFilter entry keyed by backendKey.